The circle dynamic detail screen has several problems. If you tap the voice bubble more than once, a new player starts each time and the old ones keep playing. Audio also keeps going after you leave the screen. For users of the opposite sex, the "send gift" button stays hidden, and an unrelated pay tip appears in its place. When the post data refreshes, the video player is set up again, which interrupts playback. Replays should stop earlier audio, leaving should stop all audio, the gift button should show correctly, and a video should keep playing across refreshes.

In the `llVoice` click handler, the code sets `voicePlayer = null` and then makes a new `VoicePlayer`. Setting the reference to null only drops it. The old player is never told to stop, so every tap stacks another playing instance. `onDestroy` releases the video view but never touches `voicePlayer`, so audio outlives the activity. The fix is to call `voicePlayer?.release()` both before making the new player and in `onDestroy`. That assumes `release()` stops playback and frees resources, which I should confirm in `VoicePlayer`.

The gift-button branch is a plain copy mistake. The `if` hides `tvSendLW`, but the `else` shows `tvPayShowTip` instead of `tvSendLW`. So `tvSendLW` never becomes visible for the opposite sex. Worse, the pay tip appears no matter whether payment applies. The `else` should make `tvSendLW` visible.

The video branch builds a controller and then calls `setPlayerFactory`, `setVideoController`, `addOnStateChangeListener` and `setUrl` every time the detail is bound. A refresh therefore resets the player, and it also registers `videoStateListener` a second time. I'll read the old value of `hasVideo` before it is set to true and run the setup only on the first pass. Reusing the existing flag is simpler than tracking player state separately, and `hasVideo` already gates release in `onDestroy`. One catch: the controller object is still built on later refreshes and then thrown away, which is harmless. Another: if a refresh changed the video URL, the new one would be ignored. That seems acceptable for a single post.

Tests should cover three things. Tapping voice twice should leave only the second player active, and destroying the activity should release it. An opposite-sex viewer should see `tvSendLW` visible while `tvPayShowTip` keeps its own state. A second bind with video should leave one state listener registered and should not call `setUrl` again.